The "再来一单" (buy again) button on completed orders has no test coverage. In the mine tab's order list, tapping it on the completed supermarket order should put that order's goods back in the user's server-side cart. For the merged pair of orders, each order should add its own goods. This is job J22. Without a test, a regression in buy-again for these order kinds would go unnoticed. The check should use the seed user's cart on the server and the seeded completed orders, identified by their totals.

UserOrderActivityTest already covers job J12, the orders by state from the mine tab. It uses Orders.loggedIn, Orders.tapInRow and the driver's until/front helpers, and its last test checks that paying lands on PayOrderActivity. Nothing in it exercises agin_pay_order, the buy-again button in a row. GoodsDetailActivityTest.inCart already reads a SKU's count in the seed user's cart from d.server.db, so I can reuse it with a static import and leave the cart assertions as they are.

The test starts logged in and runs buy-again three times. Each time it opens all_order_tv, filters by 已收货, waits for the row with a given total, taps agin_pay_order in that row, waits for MainActivity2, then taps rd_mine to get back. I use the totals 合计：¥65.60, 合计：¥25.60 and 合计：¥27.00 to identify the rows, since the total text is what the row shows. After the first order, s211 should be at 2. After the merged pair, s11 should be at 2 and s221 at 6. These counts rely on the seed data, including whatever those lines already hold before the test, so I'll confirm the seeds match. The four completed orders may not all fit on the default screen, so I give the test a tall h1200dp screen through @Config. Otherwise a row could stay unrendered and tapInRow would fail.

Alongside this, TabShopCarFragmentTest gets its own J22 case for a second user. That is why inCart gains an overload that takes a customer id and why AppDriver.login gains an overload that takes a phone. This test keeps the seed user, so it uses the two-argument inCart.